The "another batch" (换一批) paging state in the home fragment's recommend section keeps a total-record count in a field whose name calls it a page count, while its own comment says it is the total number of records. Anyone reading the wrap-around check (four items per page, back to page one once past the last page) can easily take the value for pages and make a wrong edit. The field should be named for what it actually holds, a record count, so the paging logic reads correctly. Behaviour must not change.

In HomeFragmentNew, `totalAnotherBatchPage` is declared with the comment 总记录数 (total records). In the batch-fetch success callback it is assigned from `queryProductItem.getTotalRecords()`. The `anotherBatch()` click handler then derives a page count from it: the value divided by 4, plus one when there is a remainder. `updateRecommend` resets it to 0 together with `anotherBatchPage = 1`. So the value is plainly a record total, and the name is the only thing that says otherwise. That mismatch makes the ceiling division look like a mistake, and a later edit could compare `anotherBatchPage` straight against it.

I will rename the field to `totalAnotherBatchRecords` and change its four uses: the declaration, the reset in `updateRecommend`, the non-zero guard and wrap-around in `anotherBatch()`, and the assignment in the success callback. Another option is to store the page count at assignment time and keep the old name. That would move the ceiling computation and change what the field means, which is more than a clarity fix calls for. A pure rename leaves every comparison and all arithmetic exactly as it is. The field is private, so any uses outside these spots would only be in this same class, and the compiler will flag any I miss.

Nothing behavioural moves. The guard still ignores clicks while the count is 0. The page still advances and wraps to 1 once it exceeds the ceiling of records over 4. A test, if one exists, should pin that behaviour down. With 9 records there are three pages, and the third click returns to page 1. With 8 records there are two pages. With 0 records a click does not change the page.